Location elements cannot be placed in the Full viewpoint or the Layered viewpoint. A Location is a standard Archimate element, but no layer group names it, so both viewpoints reject it. Full should accept every Archimate element, and Layered should accept Location too. As things stand, users cannot model where things are in these general-purpose views.

Right now isInFullViewpoint accepts a class only if one of the six layer-group predicates (business, application, technology, motivation, strategy, implementation and migration) accepts it. Its own comment admits that an Archimate class named in none of them is rejected even in Full. isInLayeredViewpoint works the same way over the business, application and technology groups. Location belongs to no group, so both viewpoints refuse it. Adding Location to one of the layer groups would fix this, but it would also change every viewpoint built on that group. Location is a cross-layer element, so that is the wrong place for it. A direct check in just these two viewpoints keeps the impact small. I'll compare mClass.getName().toUpperCase() against "LOCATION" so letter case doesn't matter, and update the Javadoc on isInFullViewpoint to match.

Other viewpoints probably still reject Location. I am not changing them here, but they may need a look later. The Layered comment about motivation and strategy classes stays accurate. Tests should check that Location is accepted in both Full and Layered. They should also check that a class outside all groups, other than Location, is still rejected in Full, and that motivation classes are still rejected in Layered.